When several threads start child threads at the same time, the DS race detector can lose or mix up the per-thread data it records for each started child. Afterwards, looking up a child's data can return something other than what was set up at its start. This corrupts the happens-before ordering that DS relies on. Concurrent thread starts and first lookups need to keep each child's data intact.

In AbstractDinningSchonberg, threadStart checks threadMap for the thread and, if nothing is there, installs its data. getThreadData reads threadMap and, for a thread never passed to threadStart, creates a fresh independent tag on first use. threadMap is not synchronized, and neither method is. Two parents starting children at once, or one thread starting a child while another thread touches the detector for the first time, can both write the map together. An unsynchronized map can drop entries or corrupt itself under concurrent puts. The check-then-put in both methods also races, so a child's entry can be created twice and the data threadStart gave it can be replaced. I make both methods synchronized on the detector. Wrapping only the map would make each call safe on its own, but the check-then-install in each method would still not be atomic. I am not changing other methods. Whether anything else mutates threadMap still needs a look.

The test should run in RaceDetectionTest against a DinningSchonbergGC used directly. I start 8 threads, and each one calls threadStart on 3000 fresh Thread objects and records getThreadData right after each start. Once its own children are started, each starter checks that getThreadData still returns the identical object for every child. Joining the starters and asserting that the lost count is zero checks that no entry was dropped or overwritten while the starters were running at the same time.